Game and voucher lists each duplicate their own RecyclerView setup, and the voucher list only works by subclassing the game list. Screens like the play log have to name a concrete list type. FeedList should serve every adapter kind, so single-type lists can share it.

FeedList now builds its adapter from the ServiceFactory id its subclass passes, but it casts the result to MultiTypeAdapter. SimpleGameList can't reuse it because its factory id yields a SingleTypeAdapter. So it keeps a copy of the same constructor plus its own setItems, and SimpleVoucherList extends SimpleGameList just to inherit that plumbing. I'll widen the field and cast in FeedList to BaseListAdapter, which I'm inferring both adapter kinds share, and reword the doc comment so it no longer speaks of registered item types. The alternative would be giving SimpleGameList a generic adapter field. That would keep two parallel bases alive.

Then SimpleGameList extends FeedList and passes 16 through super. SimpleVoucherList extends FeedList directly and needs its own CLASS_INIT. PlayLogActivity looks up a FeedList. That depends on setItems living on FeedList and working against BaseListAdapter's items, which still needs a check. I also need to confirm that every id passed in produces a BaseListAdapter subclass. A test should confirm that setItems on a game list and on a voucher list replaces the shown rows without a ClassCastException.